Two tests in MyGamesJobsTest open the My Teams search the same way. Each waits for the day's list to show "Premier League", switches to the My Games tab, opens the My Teams page and taps its search button. That six-line walk is copied word for word into both tests. If the route to the search button changes, or a wait needs tuning, both copies must be edited in step, and they can drift apart. The tests should share one definition of this navigation and behave exactly as they do now.

Both searchFollowsATeamWhoseGamesTheMyTeamsTabLists and the test that builds its EventListActivity from the splash's started intent run the same steps before they reach search. They wait up to 15000 ms for "Premier League" on the decor view, call tab(main, TabTypes.MYGAMES), run the host for 500 ms, and click the parent of the "MYTEAMS" label. They then wait up to 5000 ms for R.id.myTeamsSearchButton to be shown and click it. The two copies match exactly, so this is duplication, not a difference in behaviour.

I'll move these steps into a private static helper on the test class that takes the EventListActivity and does the same waits and clicks in the same order. Inside it I get the screen from main.getWindow().getDecorView(), so the caller doesn't need to pass a view. Each test keeps its own screen local, because other lines in those tests probably still use it. One test later looks for "East Park" and "North Town" on screen. I'll check the first test's later lines before touching its local. A JUnit rule or setup method would be the wrong fit. The two tests start the activity in different ways, one through Host.startApp() and the other through Robolectric.buildActivity with an ActivityController, and other tests in the class probably don't want this navigation at all.

Where the steps happen in each test must stay exactly the same. In the first test, the pause and stop callbacks and Host.followStartedActivity come after the search tap. In the second, open(app, SearchActivity.class) comes after it. Both sequences rely on the tap having already fired the start of SearchActivity. The assertTrue calls move into the helper, so a timeout still fails the calling test with an assertion error. The stack trace just gains one frame. The helper stays static because it only uses static helpers (Host, tab) and its argument.

No new test is needed. The two existing tests should still pass unchanged, which shows that the navigation they share still reaches the My Teams search button. A short doc comment on the helper will say where it starts from and what it taps.